The theme-change listener and the effect that creates it use vague constructor parameter names such as paletteEnum and flag1/flag2. That makes it hard to tell what the listener passes to setDynamicPalette. Give these parameters names that say what they carry, so the dynamic-palette path is easier to read and maintain.

MainActivityLambda10 is a SharedPreferences listener. When the color palette preference is Dynamic, it takes the current media item's artwork URI, thumbnails it at 1200, and calls MainActivity.setDynamicPalette. It passes along an enum preference named paletteEnum and the isDynamicSystemInDarkTheme flag. Going by the name and by the dark-theme flag passed next to it, paletteEnum is probably the theme mode preference and not a palette choice. Calling it a palette invites confusion with COLOR_PALETTE, which is checked a few lines earlier. I'm renaming it to themeMode. I'm also keeping the two boolean names the listener already uses, isSystemInDarkTheme and isDynamicSystemInDarkTheme.

This is a pure rename with the same types and positional order, so behavior should not change. The caller, MainActivityLambda5, gets the same treatment: its flag1/flag2 and paletteEnum become the matching names, and it constructs the listener positionally. flag3 keeps its name for now, since its meaning is still unclear. No new test is needed beyond confirming the build compiles and that dynamic-palette updates still fire.